Tapping a push notification does nothing useful today. Deferred SDK startup registers push with no callback, so the tap is never handled. The message is lost and the user lands nowhere in particular. A tapped notification should bring the user to the home screen, and its message should still be there for the home screen to act on, so a push can lead somewhere.

BaseInitializer.init() runs once, after privacy consent, and passes null as the callback to PushManager.initPush. Because of that, nothing reacts to notification clicks. The click handler also can't route straight to the push's target. The home screen may not exist yet, and routing is meant to happen there. So I want the tap to store the raw message somewhere the home screen can read it, then navigate to the home route with ARouter. A small singleton holder that keeps a single pending string is enough. I store message.getRaw().toString() rather than parsing it, because parsing is the home screen's job. The other callbacks stay empty. How the home screen reads and clears the pending value still needs a look.

The test should pin down that a click arriving through PushAgent's notification click handler, via dealWithCustomAction, after BaseInitializer.init() leaves exactly the raw JSON of the message in the cache. I compare it against the JSON string built from the same input. The message's activity points at the login route, which checks that the raw text is kept rather than acted on.